The foreground notification in DeviceLiveLocationService is built through single-letter calls on NotificationCompat.Builder, such as l, m, v, z and b. It cannot be read or checked against the documented API. Written with the named builder methods, the same notification should be easy to maintain and should keep its current behaviour.

Right now the location-sharing notification is built in a few steps. It takes the route text and a fixed title, and marks the notification ongoing with priority 1. It sets the launcher icon and the ticker, then the current time. It sets a channel ID only on Android O and later. Each step goes through an unclear one-letter method (l, m, v, w, z, D, G, i, b). Reading the calls in context, these probably map to setContentText, setContentTitle, setOngoing, setPriority, setSmallIcon, setTicker, setWhen, setChannelId and build. I'll map them one to one and change nothing else, so the order, the values and the SDK_INT check all stay the same.

The download helpers and DownloadNotifier build their notifications with the same kind of letter calls. They need the same renaming, and the mapping has to match across all of them. I still need to look over the remaining files. A test should check that the built notification keeps the ongoing flag, the title, the text and, on O and later, CHANNEL_ID.